When the scoreboard screen is recreated, for example after rotating the device, a second copy of the web view fragment is stacked into the container on top of the one the system restored. The screen should show exactly one scoreboard web view after recreation.

In onCreate the activity builds a SimpleWebViewFragment from the url and unconditionally adds it to R.id.fragment_container. On a configuration change or process restore, the FragmentManager already re-creates and re-attaches the fragment it saved. Running the add again puts a second instance in the same container, so two web views overlap and both load the page. The usual fix is to commit the add transaction only when savedInstanceState is null, which covers the first launch and leaves restore to the FragmentManager. Using replace would also avoid duplicates, but it would throw away the restored fragment and its web state on every rotation.

mFragment is still assigned a fresh instance every time, and onDestroy uses that field to remove the fragment. On recreation that instance is never attached, so the onDestroy path needs a look. The restored fragment could be looked up by container id instead. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one fragment.